The measures tests leave three behaviours unchecked. ConvexHull may be called on a fresh 2D object before any other measure has run. A 3D object's main plans should pass through its barycentre. Detection evaluated against a ground truth with no objects should give a precision of 0, with every predicted object a false positive. Each can fail quietly in use, so each should be pinned by a test.

The 2D measures test builds one Measures2D on bin and runs several measures on it before checking the angle, one connected component and no holes. That hides whether ConvexHull depends on an earlier Basics call. So I build a second Measures2D on the same image, call ConvexHull(true, 0) first, and expect convexhull.getSurface() to be 21. I still need to confirm that ConvexHull runs Basics itself and fix it if not. In the 3D test the distance map already puts the maximal sphere's radius at 3. Calling MainPlans there and asserting that MainPlan01.Point has 3 at index 2 checks that the plan is anchored at the barycentre. It also shows whether Point is ever set at all.

Detection is currently checked only where both sets hold objects (accuracy 1/3, sensitivity 0.5, precision 0.5). An empty 8×2 ground truth is the edge case. There are no matches, so precision is 0 over 2 and must come out 0. I need to check that this path neither throws on the empty object list nor divides zero by zero. Passing null as the last argument should be accepted.